Agreement and policy links across the app open through several differently named in-app web page activities, such as XINJIRedhibitionCavernousAccoutreActivity and WebActivity, and home navigation similarly goes through more than one host activity. In this fragment, the user agreement and privacy policy links should open the app's single shared web page screen, so every agreement link behaves the same and stays easy to maintain.

In this fragment the two ClickableSpan handlers for the user agreement and the privacy policy each build an Intent aimed at XINJIRedhibitionCavernousAccoutreActivity. They pass "title" and "url" extras and start it from the widget's context. Other screens do the same job through WebActivity, and the dialogs and adapters show the project settling on one activity, WebViewActivity. Keeping this fragment on the old class would leave it out of step with everything else, and it would break once that class is retired. So I'm pointing both spans, and the import, at WebViewActivity. The extras keys and values stay exactly as they are.

I'm not building a shared helper to launch the web page, although the repeated Intent blocks invite one. Swapping the target class keeps this change narrow and matches how the sibling call sites are being handled. Two things still need a look: that WebViewActivity reads the "title" and "url" extras under those same keys, and that it is declared in the manifest. A test should confirm that tapping each span starts WebViewActivity with the right title and address.